Our hand-written view binding classes, such as the dual-button binding, implement a home-grown root interface and look up child views through an in-house finder helper. That keeps them apart from the standard AndroidX view binding contract, so code and library APIs that expect a regular view binding cannot take them. I want these bindings to conform to the standard AndroidX view binding type and use its child lookup instead. Inflation and binding must behave as they do now: the same views are required, and a missing view is still reported by its id.

Right now `DualButtonBinding` declares `binding.BindingRoot`. Its inflate path finds each child with `viewutils.ViewFinder.findChildViewById(id, root)`, and it spells both types out by their fully qualified names instead of importing them. Each lookup sits inside a nested null check. Before each lookup the local `id` is set to the resource it is about to search for, so when a lookup fails, the code that follows (which I expect throws) can name the missing view. The included sub-layout is bound through `SubtitleCueSource.bind` once its root view is found. After that come the content layout, the scroll view and the title text. The final constructor call then sets `layoutType` to 2.

The problem is only the contract. None of these classes is a standard `ViewBinding`, so anything written against AndroidX cannot accept them. I am moving several binding classes together: `TwoButtonCardBinding`, `ListCardBinding`, `ScrollContentBinding2` and this one. Each should implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. One thing needs a look: this file refers to `viewutils.ViewFinder`, while the others import `viewutil.ViewFinder`. Switching to the AndroidX helper makes that mismatch irrelevant.

I could keep `ViewFinder` as a thin wrapper and only change the interface. That would leave a second lookup path with nothing gained, so I am calling `ViewBindings` directly. In this file I am keeping the fully qualified style rather than adding imports, because the file already works that way and I don't want unrelated churn. I am also keeping the literal ids in each call. The companion files pass `id` instead, and both forms are equivalent here.

The main trap is argument order. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`. Because one parameter is an `int` and the other a `View`, a call left in the old order should fail to compile rather than misbehave. Everything else must stay put: the order of the lookups, every `id` assignment before its lookup, the point at which `SubtitleCueSource.bind` runs (it can still throw on its own if its children are absent), and the constructor that sets `layoutType`. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` casts root based on `layoutType`, and I need to confirm its return type still satisfies that. I should also check whether `BindingRoot` declared anything beyond `getRoot` that callers depend on.

Beyond these files, the module needs the AndroidX view binding dependency if it is not already present. The remaining binding classes need the same treatment. Once nothing references `BindingRoot` or `ViewFinder`, they can probably be removed. A test should inflate the dual-button layout and assert three things: the result is a `ViewBinding`, `layoutType` is 2, and `getRoot()` returns the inflated root. A second case should drop a required child, for example the title text, and check that the failure names that view's id.